Tapping the bank settings entry in the wallet finance header looks up the navigator service through a cryptically named helper that differs between files. I want it, and the other screens doing the same, to use ARouter's standard service lookup, so routing is consistent and readable.

In FinanceHeaderHolder, the bank_setting click gets INavigatorService through c.c.a.a.d.a_2.f().a(...). It then opens "qap:///bank-card-list.js" when the current site is a Taiwan settings page. Otherwise it opens "qap:///common-form-page.js?groupId=5" and sends the "bankEdit" click on "Page_Wallet_Main". The same unclear helper shows up in other classes under slightly different call shapes: a_2.a().a, and d.c.a.a.c.a_2.i().o in the GM popup handler. That makes the lookups hard to follow and easy to get wrong. The clear fix is to call ARouter.getInstance().navigation(INavigatorService.class) directly and import com.alibaba.android.arouter.launcher.ARouter. I am not adding another wrapper of my own.

The other callers get the same treatment: the withdrawal screen, notifications, growth card, login, miniapp session lookup and order image compression. In LoginFragment, route building uses ARouter.getInstance().build. The URLs, flags and tracking calls stay exactly as they are. A test should tap bank_setting under both site conditions and check the navigated URL and that "bankEdit" is tracked only on the non-Taiwan branch.